The status lists on the user status screen never seem to end cleanly. Both the text-status list and the uploaded-video list show a loading spinner at the bottom even when everything fits on one page. When the page counter runs past the page count, the list keeps showing the spinner and asking for more pages instead of stopping. Each list should show the loading footer only while a later page really exists, and should mark itself as finished once the last page has been loaded.

Both lists on this fragment page the same way. The first-page callback publishes the page count through the adapter's static TotalPages field. It then adds the loading footer when currentPage1 <= divide1 (or currentPage <= divide for the upload list). Since the current page is 1 at that point, any count of one or more adds a footer, even when there is no second page. The next-page callbacks remove the footer, append the rows, and add it again unless the current page equals the count exactly. So isLastPage1 and isLastPage become true only on an exact match. If the counter ever moves past the count, the list keeps paging forever.

The fix is a strict "current page < page count" test in all four places. On the first load this adds the footer only when a second page exists. On later loads it ends paging once the counter reaches the count or goes beyond it. I prefer this to keeping the exact-equality check and clamping the counter, because the comparison alone then covers both the single-page case and any overshoot. A count of zero also ends paging at once. The comments that describe the old bounds have to be updated too. I still need to look at how divide and divide1 are computed in this fragment, since the new test assumes they hold the real number of pages. The sibling screens use the same pattern and should get the same comparison, so that every paged list behaves alike.

A test should check four things. A single page leaves no footer and sets the last-page flag. A multi-page list keeps its footer until the final page and then stops. A counter already past the count does not add the footer again.